When a community search finds nothing, the "no results" message should repeat the user's query exactly as typed. Today a query containing characters like angle brackets, such as "<zed>", is treated as markup, so it is mangled or dropped from the message. It should show literally, e.g. "No results for <zed>".

In SearchResultsAdapter, when the results are empty and state.meta carries a search query, I format community_search_no_results_query with the raw query and pass the result through HtmlCompat.fromHtml in compact mode. The string resource probably uses HTML so the query can be styled, which is why fromHtml is there. The flaw is that the user's text gets parsed as HTML too, so "<zed>" becomes an unknown tag and vanishes, and "&" or other entities change.

I keep fromHtml so the template's formatting survives, and I escape only the query with TextUtils.htmlEncode before it goes into getString. Escaping the whole formatted string would break the template's own markup. The branch without a query stays as it is. The test should enter "<zed>" into the SearchView and wait for "No results for <zed>" to appear verbatim.